Code that reads or writes the locally stored user record goes through a DAO called UserInfoDao2, whose numbered name is confusing next to the expected UserInfoDao. Callers, both dialogs and tests, should use a single clearly named user-info DAO so there is one obvious place for stored-account access.

Today every caller touching the stored account, such as the recharge and pay dialogs, the bind-phone and gift dialogs, password reset, and tests like PayTest's localBalance, imports com.jalvaza.sdk.db.dao.UserInfoDao2. They call its static queryByUid, update and saveOrUpdate. The "2" suffix is unclear and suggests a second, parallel DAO. The goal is that all callers use UserInfoDao with the same static methods, so behaviour stays identical and only the referenced class changes. I keep the call shapes and arguments as they are, for example queryByUid with the uid from PreferenceUtils.getString2 and key "key_user_uid".

The DAO class itself probably needs renaming, or UserInfoDao needs to offer these same static methods. I still need to check that no other DAO of that name conflicts, and that no remaining file references UserInfoDao2. Tests should still pass unchanged. In particular, PayTest's localBalance should read the stored amount, and MineTest should see has_authentication stay 0 through the renamed class.